The cloud and local file browsing screens share a folder-browsing fragment whose class name ends in a bare "2". The name does not say what the class does: it lists the contents of one folder of a source and hands a file back when one is picked. Anyone reading the cloud container, the cloud content list activity, the file browser activity or the file action listener has to open the class to learn its role. Please give it a name that describes it, everywhere it is used, with no change in how browsing, merging, selecting or refreshing behaves.

Today `FileBrowserFragment2` is the fragment that browses a single folder of a cloud or local source. It is typed throughout `FileActionListener`: `onFileOpened`, `onFileSelected`, `onFilesMerged` and `onFileRemoved` all take it as a parameter. `CloudContainerFragment`, `CloudContentListActivity` and `FileBrowser` implement that interface and build instances through its `newInstance` overloads, and the first two cast what `findFragmentByTag` returns to it so they can call `refresh()`. Its own doc comment describes it as browsing one folder, so the numeric suffix is the only thing at odds with what it does. I am renaming the class to `FolderBrowserFragment` and moving it to a file with the matching name.

The "2" probably exists because a `FileBrowserFragment` name was already taken. `FileBrowser` implements an interface whose name begins with `FileBrowserFragment`, so reusing that name would clash or at least confuse. That rules out simply dropping the suffix. "Folder" is accurate, since each instance is tied to a single folder and a single `CloudProviderType`, and it reads clearly next to `FolderItem`, which is already used in `FileBrowser`. Leaving the name as it is and adding a comment would keep the confusion at every call site, which is where people actually run into the name.

Inside `CloudContainerFragment` the work is mechanical but touches several places. There is the import, the four listener overrides, and the cast in the refresh path that pops to `ROOT_FOLDER_TAG`. There are also the parameter in `onFilesMerged` and the local in the method that creates the root browser. Those variables are currently named `fileBrowserFragment2`, and I am renaming them to `folderBrowserFragment` so the old name does not survive in variable names. The order of calls stays the same: popping to the decorator with flag 0, setting the custom animations, `addToBackStack` with the instance id, `add` into `R.id.cloud_container`, committing and then executing pending transactions.

One subtle effect deserves a note. `TAG` is `FolderBrowserFragment.class.getName()`, and the constructor builds `instanceId` as `TAG` plus a random int. Generated instance ids, and so the back stack names that are derived from them, therefore get a new prefix. Everything that pops by name reads the id from the same instance through `getInstanceId()`, so that should not matter. The root browser's id is set explicitly to `ROOT_FOLDER_TAG` and does not depend on `TAG` at all. The fragment manager re-creates fragments from their class name when restoring saved state, so I expect state saved by the old build not to carry over. That probably only affects a restore across an app update.

Outside this file, the interface, `CloudContentListActivity` and `FileBrowser` need the same change to their imports, method signatures, `newInstance` calls and casts. Otherwise the overrides stop matching the interface and the build fails. Anything that names the class as a string still needs a look, because the compiler will not catch it. That includes layout XML, shrinker keep rules, and any log filters or analytics keyed on the old `TAG` value.

Because this is a pure rename, the compiler catches most of what a test would. A behavioural check is still worth having. A test in the cloud container should show that opening a nested folder and then calling `onFileOpened` pops back inclusively by the nested browser's instance id. It should show that `onFilesMerged` leaves the merged browser on top of the decorator, and that the refresh path finds the root browser under `ROOT_FOLDER_TAG` and casts it without error. A small test that two new instances get different ids beginning with the new `TAG` would fix the prefix change in place, while allowing that the random suffix can still collide.